On both 文联通 withdrawal screens, the "total deducted" field never follows the amount being typed. Only the credited amount updates. On the wallet's own screen, a half-typed value such as a lone "." breaks the preview. Users need to see the full deduction, and typing a decimal shouldn't break the screen.

In WithdrawWlActivity's text watcher, once wlParamBean is loaded, the code parses the input with Double.parseDouble. It multiplies by (1 − fee) and writes only tv_total_into_account. tv_total_deduct is set only to "0HPP" when the field is empty. A lone "." throws NumberFormatException, which is not caught there, so the screen probably fails mid-edit. WithdrawWlActivity2 already wraps its preview in a try, but it also never sets tv_total_deduct. In both screens the whole amount entered is deducted, so the deduction preview is just the input formatted with MoneyUtils.format2. On WithdrawWlActivity it gets an "HPP" suffix, and on WithdrawWlActivity2 it gets none.

I'll catch NumberFormatException around the WithdrawWlActivity computation. That way text that isn't a number yet keeps the last shown values rather than resetting them. Filtering the input instead would reject valid intermediate states. The CardTest should check that "20" shows "20" on screen 2. It should also type "." then "100" on the wallet screen and expect "100HPP" deducted and "95HPP" credited.